Code that works with HMS pairs, servers and request contexts is full of explicit casts to HmsServer and HmsService. We already know these types, but the API does not carry them, so every caller has to downcast. This is noisy and error-prone. Callers should get correctly typed servers and services directly, with no casting.

In the topology creator, materializing the pair server gives a result that has to be cast to HmsServer before calling guid(). Each HmsPairSetup's server() is cast to HmsServer, and then its service() is cast to HmsService before getContent(). The same pattern shows up in the exporters, request handlers and action providers. There, context.extServer(), context.view(), pair.server() and VcServer.service() are all downcast. The cause is probably that these accessors are declared with generic base types, or with raw types, on shared base classes. Each call site has to assert what it already knows.

Adding more helper casts would only move the noise around. I would rather make the types themselves specific, probably through generics or covariant return types on the pair setup, server, view and request context. Then HmsPairSetup.server() returns HmsServer, HmsServer.service() returns HmsService, and the materialized pair result carries HmsServer. Once that is in place, I remove the casts across all callers. Some leftover parentheses stay behind, which is harmless. Casts like (Group) or (ReplicationManager) on createStub results stay, because createStub still returns a general stub type. Behaviour should not change. Compiling cleanly is the main check, and the existing handler tests should still pass.